The search screen's "use current location as origin" action still reads the location from the fragment's navigator and calls the old `createTargetListener`. The search screen's location state and target callbacks are being consolidated onto its view model. This action should follow that move so it keeps compiling and keeps setting the origin the same way as before.

Right now `CurrentLocationOriginLambda` waits on `fragment.navigator.currentLocation`, casts the result to `Location`, and passes a `ZoomLocationItem` tagged `CURRENT_LOCATION` to `createTargetListener(SearchTarget.Origin)`. The sibling handlers, `AdjustCenterLambda`, `CenterOnLocationLambda`, the reset-location dialog and the extension helpers, are all switching to `viewModel.currentLocations` or `createTargetCallback`. If this one keeps the old navigator accessor and listener name, it becomes the single stale reference and the build probably breaks.

I'll make the same two substitutions here and leave everything else alone. The `awaitValue()` suspend, the `as Location` cast (which still throws on a non-Location value), the `SearchTarget.Origin` target and the `CURRENT_LOCATION` source tag all stay as they are. That tag is what tells this origin apart from a map pick, so it must not change. A test should check that, once `currentLocations` emits, the Origin callback receives a `ZoomLocationItem` carrying that location and tagged `CURRENT_LOCATION`.